The map-based screens have Robolectric coverage for AQI, the three radar screens and Mars now, but nothing covers picking a city from the map. On that screen the current-position button asks for location access. Once the user grants it, the button should go away. A regression here would leave users stuck with a button that keeps asking, or with no way to ask at all. I want a test that opens the map city select, checks that the button is shown, presses it, grants fine location, and checks that the button is hidden afterwards.

MapScreensTest already starts each map screen through its start helper and tears down shared state afterwards. That teardown removes the city from WeatherRepository.cityList, drops the air quality entry for 41, clears AppConfig.liveData and refreshes AppConfig. SelectCityFromGoogleMapActivity is not covered. Its location UI lives in a CityLocationFragment inside com_select_city_location_container, so the test has to look the fragment up by that container id and reach the location button through fragment.binding.ivLocationCurrentPosition. I still need to confirm that the binding field is visible to the test.

Robolectric does not open a dialog on a permission request. Instead ShadowActivity records it, so getLastRequestedPermission gives me the requested permissions and the request code. I can feed these back through onRequestPermissionsResult on the activity itself. That is the real path: the activity should pass the result on to the fragment. I will use the activity's callback rather than calling a method on the fragment directly, because the point is to prove that the grant reaches the button.

The request probably asks for both fine and coarse location. Users often grant only one of them, so I will answer with fine granted and the second entry denied, and assert that the first requested permission is ACCESS_FINE_LOCATION. The button should then be GONE. That shows that fine location alone is enough to hide it. If the code required every entry to be granted, this test would catch it. Before the click the button must be VISIBLE, which also covers the starting state under Robolectric's default of no permissions granted.

Granting probably writes a flag through PrefsUtil, and PrefsUtil keeps a static prefs reference. Robolectric builds a fresh application for each test, so a cached prefs instance could point at an old context or carry the "granted" state into the next test. I will set PrefsUtil.prefs to null in the teardown alongside the other resets. I will also update the class comment to include the map city select, and drop the java.time.Duration import, which this file no longer seems to use; the compiler will tell me if it still does.

The test should pin down three things. The button starts visible. A click produces a permission request whose first entry is fine location. A partially granted result hides the button. It should not depend on a real location fix or on the Google map rendering, only on the permission flow.